The progress chart has several rough edges. When nothing is stored for the chosen period, the chart still tries to lay out points as if data existed, instead of treating the period as having nothing to plot. Point spacing is computed with whole-number division, so points drift and don't fill the grid width evenly. The menu setup never releases the resource array it reads. The shared chart image is written without closing its file. The chart should behave cleanly with no data, space points accurately, and release what it opens.

The loader takes numPoints from period.numPoints and fetches values and dates for the range. It then goes on to pair them with days no matter what came back. When the period holds no rows, the rest of that routine has nothing sensible to work on. numPoints also stays at the period's full count, so drawing code would lay out a slot grid for data that doesn't exist. The simplest fix is to check values right after the fetch. If it is empty, I set numPoints to 0 and return alw as it stands at that point. Guarding every later index would spread the check through code that has no reason to run at all. A test should open the chart with no weight stored and assert that numPoints reads 0. Checking the "Enter your weight first" toast alongside it is worthwhile too.

In the x-spacing switch, graphWidth/(p.numPoints) is probably integer division, because graphWidth looks like an int and xPixels a float. The remainder gets dropped, so on most widths the last point falls short of the grid's right edge. Casting graphWidth to float in each branch keeps the fraction. That covers week, month, 3 months and all, where "all" divides by numPoints rather than p.numPoints. startPoint for month and 3 months subtracts xPixels from gridZeroX, so it picks up the exact value as well.

Two resource issues round this out. The menu builder reads a typed array, items, and never releases it, so I recycle it once the menu items are built. The other chart and menu screens need the same treatment for their menuImgs arrays. The share path passes an anonymous FileOutputStream to bmp.compress and never closes it. I'll keep the stream in a local and close it after compress, so the JPEG is flushed before anything reads it.